The pager accessibility code and the metadata codepoint check in PhotoMapHolder call helpers with opaque names, b2.b_2 and w3.a_2.a. Their argument order is confusing. The page-action helper takes null first and the id second, and the check helper takes the message before the condition, so it is hard to tell what the code does. I want these call sites expressed with the standard AndroidX APIs, so readers and tools recognize them, and I want the accessibility actions and the argument check to behave exactly as before.

In PhotoMapHolder the pager's accessibility setup registers page actions through x0_2.k. Each action is built with b2.b_2(null, id), where the id is the forward or backward page action in the horizontal branch, and accessibilityActionPageDown or accessibilityActionPageUp in the vertical branch. Further down, the metadata code checks codepointLength with w3.a_2.a("invalid metadata codepoint length", codepointLength > 0). Both helpers have unclear names, and neither says what it does. The argument orders are probably reversed relative to the AndroidX API each one corresponds to, so I am inferring what they do from how they are called.

I will construct the actions directly as AccessibilityNodeInfoCompat.AccessibilityActionCompat(id, null), with the id first and a null label. I will replace the check with Preconditions.checkArgument(codepointLength > 0, "invalid metadata codepoint length"). Both need new imports. The arguments have to be swapped carefully so the same id and the same condition and message reach each call. The branch conditions stay as they are: currentItem < itemCount - 1 for next, and currentItem > 0 for previous, with the early return after the horizontal backward action. I am not touching x0_2.k. It still receives the pager, the action and the command, and its own readability is a separate job.

This is likely part of a broader cleanup. I am also switching a bottom-sheet callback to ActivityResultCallback, so other helpers may go the same way, but I will not assume that here. A test should confirm that the pager exposes a page-forward action only when it is not on the last item and a page-back action only when it is past the first, in both orientations. It should also confirm that a zero codepoint length still throws IllegalArgumentException with the same message.